The report and DAO test classes each carry their own private JDBC boilerplate. There is a stored-procedure caller that registers VARCHAR OUT parameters, and there is a single-int query helper. SchemeTest also starts the JavaFX toolkit in its own static block and swallows the error when another class has already started it. These copies are slightly different from one another, so every new test has to copy them again. The tests should share one set of these database helpers, and toolkit startup should happen in one place, so that the test classes contain only the scenarios they check.

Today OtherReportsTest ends with two private helpers. `call(procedure, outs, in...)` opens a connection, prepares the call through `JewelTalkUtils.callStoredProcedures` with `in.length + outs` placeholders, sets each input with `setObject`, registers the trailing OUT parameters as VARCHAR, and returns them as strings. `queryInt(sql, value)` binds a single value and returns column 1 of the first row. Both turn SQLException into IllegalStateException. ReportShop has an almost identical `call`, and SchemeTest has its own `count`, which it also uses to look up a member id, plus a `deleteCollection` written against a raw CallableStatement.

Most of the test classes already call `TestDatabase.ready()`, so the shared helpers belong in that class as public static methods: `call`, `intValue` (varargs, so that SchemeTest's two-parameter IN query fits), `update` and `insert`. The test classes then use static imports. I prefer this to a common base class because ReportShop is a final helper rather than a test, and a static import works the same way everywhere. The JavaFX startup moves into `ready()` behind a `toolkit` flag. It still catches IllegalStateException, in case something starts the toolkit before the first `ready()`. Putting it there means every class that touches DAOs filling JavaFX controls gets the toolkit, whatever order the classes run in.

Behaviour has to stay exactly the same. `intValue` must read the first row without checking for its absence, as `queryInt` does, and its javadoc says so. `call` must keep the VARCHAR OUT registration and the `in.length + outs` placeholder count, because callers such as `soft_scheme_member` rely on two OUTs. SQLException must still become IllegalStateException, so that callers need no `throws`. This lets SchemeTest's `setUp` drop its `throws SQLException`.

Once the move is done, OtherReportsTest no longer needs the java.sql imports except Date. Its member lookup calls `intValue` instead of `queryInt`. ReportShop and SchemeTest switch to the shared helpers as well. Nothing here needs a new test. The existing report and scheme tests should pass unchanged, which shows that the shared helpers behave exactly like the private ones they replace, including when the classes run in different orders.